The table-of-contents parts in the master view still get icons, localized labels and warning dialogs through the older `ch.miretec.ilp.base.co` service facades. The rest of the application is moving to the consolidated core configuration and localization services. The abstract base part and its exercise, course and note subclasses should use those core services too.

From the user's side nothing should change:
- the same icons for the dashboard and content-filter states,
- the same tooltips and submenu labels,
- the same warning when models cannot be added to a scenario.

Until these parts move over, the old facades cannot be retired.

Today `AbstractTocPart` reaches into three facades from `ch.miretec.ilp.base.co`:
- `AppServices.getInstance().getResource(path).getValue()` for toolbar images, cast to an SWT `Image`. These are the dashboard on/off icon and the three filter-settings icons for the active, off and displayed states.
- `ILPMessages.getInstance().getMessage(key)` for the dashboard tooltip and the "add to scenario" submenu title.
- `DialogService.getInstance().getDialogHelper().displayWarningCode(...)` when the scenario drop has no viewer, no event data, or no `definitionPk`.

The subclasses use the same facades, but through other accessors: `instance()` instead of `getInstance()`, and `getData()`, `getIcon().getImage()`, `getColor` and `colorForKey`. So the same kind of lookup is spelled several ways across one package. That is the real cost of keeping the old facades.

The target is `ch.miretec.ilp.base.core.AppConfig` and `LocalizedStrings`:
- Images come from `AppConfig.getInstance().loadImage(path).getPlatformImage()`.
- Strings come from `LocalizedStrings.localize(key)`.
- The warning goes through `AppConfig.getInstance().getViewHelper().displayWarningCode(...)`.

I keep the `(Image)` cast. The platform image is probably typed generically so that core does not depend on SWT, which is also why the subclasses keep casting.

I considered a smaller step: a private helper in `AbstractTocPart` that wraps the old calls, so the subclasses could share it. That would hide the inconsistency rather than remove it, and it would keep the dependency on the old package. Migrating the calls directly lets the imports of `AppServices`, `DialogService` and `ILPMessages` disappear from this file altogether.

The subclasses have to move in the same change so the package stays coherent:
- `ExerciseTocViewPart`
- `CourseNoteViewPart`
- `CourseTocViewPart`

Their toolbar colours then come from `AppConfig.getInstance().getString(...)` and go into `RCPResourceHelper.asSWTColor`. I still need to check that `asSWTColor` accepts what `getString` returns for those colour keys. In `ExerciseTocViewPart` the settings toggle moves to `getBoolean` with the same default of `false`. Whether the old facades can then be deleted depends on other callers across the project, and I still need to check those.

The behaviour must stay exactly as it is:
- Every icon path and message key stays identical, including the computed name `"icons/content/dashboard_"+(on|off)+".png"`.
- The null guard on `dashboardToolItem` stays. The dashboard button exists only when `ILPBookHelper.hasCourseDashboard(currentCourse())` is true, and the icon update skips it otherwise.
- The filter icon update still sets nothing for a `ContentFilterState` outside the three handled values.
- In the drop handler, a null viewer, null event data or null `definitionPk` still produces the warning keyed `message.scenario.addModels.error` and returns. The submenu is still not built when there is at most one definition.

A test should pin down:
- the icon set for each `ContentFilterState`,
- the dashboard icon for both states, and that nothing is touched when the dashboard button is absent,
- the tooltip and submenu texts resolving through the localization service for their keys,
- the warning being raised through the view helper for each of the three missing-data cases.

A test double for `AppConfig` that records the requested paths and keys would make these checks independent of the real resources.